The call-status sheet and several other screens reach the system-bar and navigation-bar inset padding through indirect project helpers such as LayoutModifiers, LayoutFacade, Box and ButtonComponent. The sheet content should still stay clear of the system bars, but each screen should use the standard Compose inset padding directly, so inset handling is the same everywhere.

In the call-status sheet, sheetModifier is built by wrapping SheetModifiers.cardBackground(80f, 390, 5, 0L, composer, Modifier) in LayoutModifiers.systemBarsPadding(...). The comment there says the insets padding keeps the sheet content clear of the system insets. The intent is right. What bothers me is that the inset padding goes through an unrelated helper instead of the Compose foundation API. Other screens do the same through LayoutFacade, Box and ButtonComponent. That leaves inset behaviour spread across wrappers whose exact behaviour is unclear to me.

In this Kotlin file, the fix is to import androidx.compose.foundation.layout.systemBarsPadding and chain it onto the card background modifier. The order stays the same: background first, then padding. The Java-side callers switch to WindowInsetsPadding_androidKt.systemBarsPadding and navigationBarsPadding directly. A test should confirm the sheet's content still sits inside the system-bar insets and that the background behaves as it did before. I still need to check whether any other callers of the old helpers remain.